The ranking screens, both the activity and the fragment version, read their lists from result streams in the novel index view model. Those streams have generic names like detailResult, latestResult, rankingResult and rankResult. The names say nothing about which ranking each one carries, and some point the wrong way: the month-ticket list sits behind a name that suggests book details. Adding a ranking or tracing a bug means digging through the view model to find which stream belongs to which rank. Each stream and its query setter should be named after the ranking it actually serves, with no change in behaviour.

Today RankFragment observes thirteen result streams on indexModel. Each one unwraps its Result and calls binding.rankSrv.submitData with data.data and data.total, so whichever answer arrives last fills the right-hand list. RankActivity does the same, with an unchecked cast to ApiResponse of PageListBean of NovelItemBean. The streams keep names like listResult, detailResult, recommendResult, updateResult, latestResult, ticketResult, rewardResult, tagResult, searchResult and rankResult. In NovelIndexModel, detailResult and its query back the month-ticket list, latestResult backs the sign-up list and rankingResult backs the new-novel list. The names don't describe the data. The same holds for the query setter: the "新风榜" branch calls setRankQuery, which says nothing about a weekly fans ranking.

The fix is a pure rename. Each LiveData and its private MutableLiveData query get a name for the rank they serve, such as hotSaleListResult, monthTicketListResult, rewardListResult, fansListResult, signUpListResult, commentListResult, wordNumListResult, urgeRankResult and weekFansRankResult. setRankQuery becomes setWeekFansRankQuery. The model's non-rank streams get the same treatment, for example the category stream becomes homeLikeResult and the book-info stream becomes typeListResult. I'm not folding the observers into one shared stream, even though the repeated blocks invite it. That would change how results race into the list, and it is a separate question from naming. It is worth a look on its own later, but here the code should behave exactly as it does now.

The risk is in the mapping. Every renamed observer in the fragment and the activity must point at the stream that its title's setter feeds, or a rank will quietly show nothing. The List<Any?> queries, such as the month-ticket one, are cast back by position in init. Renaming must not reorder any listOf arguments, or the mapping throws ClassCastException when it runs. Other screens that use these streams, probably home, sort or search pages, still need a look. The compiler should flag any leftover old name, since these are all properties.

A test should pin the behaviour down. For each rank title in loadRankData, calling the setter should emit on the stream the screen observes for that title, and a successful response should reach rankSrv. "新风榜" is the case I especially want covered, since both its setter and its stream change name. A failed result should still submit nothing.